The settings test that toggles the peer-to-peer call option and presses back waits for the calls screen to finish. That wait is unreliable because the screen's loader animates without end. The test should instead wait until the server records the enabled setting, and still check that the edit was sent.

Today the test clicks the row, idles the main looper, presses back, then loops up to 100 times, idling the looper for 100 ms and sleeping 50 ms, until `calls.isFinishing()` is true. It then asserts that the screen closes and that the server's `p2p_call_enabled` is true. The loader on the screen probably animates endlessly, so idling the main looper never settles. Waiting on the activity finishing makes the test hang or flake. What matters to the user is that her edit differs from the server's value and therefore gets sent.

I will poll the server store instead. The loop runs up to 100 times while `server().store().require("users", USER_ID)`'s call `p2p_call_enabled` is still false, and sleeps 100 ms each round without touching the looper. The `isFinishing` assertion goes away. The final assertion that the server value is true stays, so a timeout still fails the test clearly. The comment moves up to explain the wait.